The membership login handler no longer compiles against the current membership processor. The processor's token and fuid are reached through getter methods now, not as properties, and its memberLogin requires a non-null Context. The login flow, including passing back the fintech token, setting the global "fuid" attribute and notifying callbacks, needs to build and behave as before.

Today onMembershipResult reads the processor's token and fUid as Kotlin properties and puts them into the result extras and the FinOmegaSDK global attrs. login hands the nullable context straight to memberLogin. The processor's API has probably moved, with accessors exposed as getToken() and getFUid() and memberLogin's context parameter typed non-null. Property syntax and nullable arguments then fail to compile. I call the getters explicitly and keep the same safe-call chain on handler and getProcessor(), so a null handler or processor still yields null extras, as it does now.

For the context I assert non-null with context!! at the memberLogin call. The callback already does context!! when calling onMembershipResult, so this only moves the crash earlier when context is null. The alternative is releasing the request through RouterHelper when context is null, but I keep the existing assumption that callers pass a context. That point still needs a look. A test should pin down that the token and fuid extras carry the processor's values after a successful result.